The connection request type is still named `ConnectionInfo`, which reads like result data rather than the parameters of a search. It should be called `ConnectionRequest` throughout, history items included, so the request side is clearly told apart from connection data. Behaviour stays the same.

MutableConnectionHistoryItem keeps the search parameters that produced a stored connection in a `request` property, typed `talnolor.ConnectionInfo`, with a private setter and a fluent `setRequest` that returns the item. The type is being renamed to `ConnectionRequest` across the codebase. The Java interface ConnectionHistoryItem, the ConnectionHistoryRepository's ConnectionData, and NearbyFavoriteItem all move to the new name. This class has to follow too, or its override of `getRequest` no longer matches the interface and the build breaks.

The change is purely mechanical here. I swap the import and the two type references, and leave nullability, the private setter and the fluent return untouched. Adding a typealias for the old name would keep stale call sites compiling, but it would also keep the confusing name alive, so a straight rename is cleaner. Other modules that still mention `ConnectionInfo` need a look. No new test is needed. Existing history persistence and round-trip tests should still pass, confirming that a stored request is read back unchanged.